The game's audio switch does nothing in the app. Its tap action (kind 6) only exists in the lambda library that is left out of the build, so the built dispatcher has no handler for it. Tapping the switch should flip it, save the "audio_enabled" setting to match, and play the sound once when audio is switched on, so players can actually turn game audio on and off.

MultiActionLambdaLibrary holds kind 6, but its header says it is left out of the build. It casts third to a MutableState<Boolean>, computes the new setting as the negation of the current value, writes "audio_enabled" through LocalGameDataRepo, flips the state, and plays the sound named by second only if the state ends up true. The built MultiActionLambda has no kind 6 branch, so the switch has no effect. I want to move the handler rather than copy it, so only one definition remains: the branch leaves the library, its header's list of excluded kinds gains 6, and the built class's comment lists 6 as the game's audio switch. The built class needs imports for LocalGameDataRepo and the player, and the library loses its imports of LocalGameDataRepo and SoundPlayer.

The library's calls may not match what the built code can reach. In the built class I probably write through the repo's gamePrefs and play with GamePlayer.playUrl, passing second as a URL. Both names still need checking against LocalGameDataRepo and app.player. I keep the logic the same: the stored value and the flipped state come from two reads of the same value, so they agree. A test should check that starting from false stores true, sets the state to true and plays once with the given URL, and that starting from true stores false, sets the state to false and plays nothing.